ThemeColors is hard to read and maintain. Its colour handling runs through helper classes with meaningless short names, so a reader cannot tell what normalizeHex, parseColorOrNull, applyTheme or the preset list rely on without digging elsewhere. The same names turn up across the importer, the ICS parser and the settings screen. The goal is for every one of these calls to name the standard Kotlin library or AndroidX operation it performs. Behaviour must not change: the same hex strings are accepted, normalised and parsed, and buttons are tinted the same way.

Right now normalizeHex calls b_2.e(value, "value") as an argument null check, then j_2.Q(value) to trim. It calls g.y(raw, "#") to test for the leading hash and prepends one if it is missing. It then matches against ^#[0-9a-fA-F]{6}$ and upper-cases with Locale.ROOT. The b_2.d calls assert that results are non-null. parseColorOrNull wraps parsing in a try block and stores any throwable in a u2.c.a_2 object. It then turns that object into null with an instanceof check. applyTheme gets the surface colour through a_2.a(context, R.color.surface). The other tint method uses s_2.s for buttons that are not MaterialButtons. PRESET_COLORS is built with e_2.i. None of these names tells you what it does. The only real problem here is readability, so the logic should stay the same.

I want to map each opaque call one-to-one onto its named equivalent: Intrinsics for the null checks, StringsKt.trim and StringsKt.startsWith with ignoreCase false, CollectionsKt.listOf, ContextCompat.getColor, ViewCompat.setBackgroundTintList, and Result.Failure. A more idiomatic Java rewrite is tempting. I could call raw.trim() and raw.startsWith("#") directly, or simply return null inside the catch. But Java's String.trim strips every char up to the space character, while the Kotlin trim uses a whitespace check, so the two can differ on unusual input. Keeping the library calls the code already depends on guarantees identical results. I also keep the failure-object structure in parseColorOrNull so the change stays mechanical, and so the comment about throwables never reaching the caller stays accurate.

There are edge cases to keep in mind. "#2563eb" must still become "#2563EB". "2563EB" without a hash gets one prepended. Surrounding whitespace is trimmed before the check. Three-digit and eight-digit forms are still rejected. "##2563EB" already starts with a hash, gets no prefix, and fails the pattern. In parseColorOrNull the null check sits before the try, so a null argument still throws instead of returning null. I keep it there. The parameter names passed to the null checks stay "value" and "context", so any failure messages read as before.

The same short names appear in other classes, and they have to translate consistently. j_2.Q is trim in the ICS parser as well, the c3.b_2 comparisons become Intrinsics.areEqual in the importer, and g.v becomes isBlank there. The settings fragment needs its base class and remote-client references translated in the same pass. If I do only this file, the codebase ends up half-readable, which is worse than either state. I also need to confirm that the Kotlin standard library and androidx.core are on the compile classpath for the Java sources. They probably are, but it needs a look.

I can't judge the loadPrimaryColor fallback from the parts I'm touching. The doc comment says the first preset, "#2563EB", matches that fallback, and I should make sure that still holds once the list is built with listOf.

Tests should pin the observable contract. For normalizeHex, cover lowercase input, a missing hash, padding whitespace, and rejection of #RGB, #AARRGGBB, non-hex characters and a double hash. For parseColorOrNull, check that a valid value parses with full alpha, so "#2563EB" gives 0xFF2563EB, and that every rejected input gives null. A further test should check that the first preset equals the colour loadPrimaryColor returns when nothing is stored. On a device or Robolectric test, applyTheme should set stroke and text to the primary colour and the background tint to the surface colour.